Several test classes each build a coupon on the fake server field by field, and the copies have drifted. Some set count, webappType or callType and others do not. Coupon setup should be written once and shared, so every test starts from the same unused, long-lived coupon and sets only what it needs.

WalletTest has a private coupon helper that fills a JsonObject by hand. It sets id, memberId, callType, couponType "1", freeVoucher 10.0, freeCondition 20, count 1, webappType "1", endTime and state, then puts it into the server's "coupons" table. RouteTripPinOrderTest, RoutePinBookTest, PayOrderTest and RideCostTest each repeat much the same block with small differences. PayOrderTest leaves out webappType. RideCostTest leaves out callType and webappType. The pin tests leave out count.

I'll move this into one TestSupport.coupon helper that stores an unused coupon ending 2099-12-31, with count 1 and webappType "1". It takes Number for voucher and condition, because callers pass both ints and doubles. It skips callType when that is null, which keeps RideCostTest's coupons fitting any ride. It returns the object so callers can change it further. WalletTest still needs its own endTime and state, so it overrides those on the returned object. Because the store entry is the same object, those changes should show up in the stored coupon too. Now that every caller gets count and webappType, a test should confirm that the wallet's expired and used states, and the coupon picking in the pay screens, still come out as before.